Row views in the list components share `GenericItemView`, but code holding one can only bind typed data and fetch its view. Binding data of unknown type and wiring row clicks need each concrete class. Every row view also repeats the same `getView` boilerplate. One shared contract is wanted.

Today `GenericItemView<T>` declares only `bind`, `getData`, `getView` and `setSelected`. So `binds(Any)`, `setOnClickListener((T) -> Unit)` and `setOnItemListener((View) -> Unit)` live as unrelated plain functions on classes like `ChatCallWidgetView`, `ItemStoreOrdersToDoView` and `FrequentQuestionItemView`, and nothing holding the interface can call them. The Kotlin widgets also write `override val view`/`data` against a Java interface whose members are `getView()`/`getData()`, so they must become explicit `override fun getView()`/`getData()`. I'll add Java default methods. `getView` returns `this` cast to View, which fits most rows; classes that are not Views, like `ItemServiceAnnouncement`, must override it or hit a ClassCastException. `binds` does an unchecked cast, so a wrong type fails inside `bind`. The `setOnClickListener` default reads `getData()` at click time, so a rebound row reports its latest data.

Overloads now collide with View's own `setOnClickListener(View.OnClickListener)`. `SwitchViewWidget` needs `super<GenericItemView>` to reach the default. `OptionItemView`'s bare lambda probably turns ambiguous, so it wraps it in `View.OnClickListener`. Tests should check that the default view is the row itself, that `binds` forwards, and that each click listener hands over the current data or the clicked view.